In the method of SelectPlatformUtils that opens the fast-order web page, the intent for HomePageActivity is named strIntent. The name suggests a string and hides that it builds the home screen placed under the web page in the back stack. Give it a name that says what it is, with no change in behaviour.

This method builds two intents. The first targets HomePageActivity with FLAG_ACTIVITY_NEW_TASK, and the comment above it explains that it goes first so it sits under the web page in the back stack. The second targets FastOrderWebActivity and carries the platform type and the WEBVIEW_URL extra. Both are passed to ctx.startActivities. The first intent is called strIntent, which reads like a leftover string variable. I'll rename it homeIntent so it sits naturally beside intent and matches the comment.

The rename is purely local. I only need to update the declaration, the setFlags call, and the array given to startActivities. Flags, extras, intent order and the setBackMode(2) call stay exactly as they are. Since nothing observable changes, no new test is needed. A check that the launched stack is HomePageActivity followed by FastOrderWebActivity with the URL extra should still pass.